The focus-change callback class implements an interface type, functions.OneArgFunction, that Compose's focus modifiers won't accept as a one-argument lambda. It should implement the standard Kotlin one-argument function type so it can be handed to those modifiers, and every invocation should return Unit as that contract expects.

FocusStateHandler picks one of three focus callbacks by variant: 0 runs ConfigActivityKt.onPillFocusChanged, 1 runs MainActivityKt.onTvConfigFocusChanged, and any other value runs MainActivityKt.onTvMainFocusChanged. Each gets the captured MutableState and the FocusState argument, and the handler passes back whatever the callback returns. The class declares functions.OneArgFunction, which isn't the function type Compose takes for focus callbacks, so the handler can't be passed where a Kotlin lambda is wanted. I'll switch it to kotlin.jvm.functions.Function1.

These callbacks only update state and have no meaningful result, so instead of passing through their return value I'll call each one and then return kotlin.Unit.INSTANCE explicitly. That matches what Compose gets from a Unit-returning Kotlin lambda. The variant mapping stays as it is, including the default branch.

The other dispatcher, supplier and draw-action classes that used functions.OneArgFunction or functions.NoArgFunction have already had the same treatment, moving to Function1 or Function0. So has every field, parameter or cast in them that named the old types. A test should call invoke for variants 0, 1 and some other value and check three things: the matching focus callback runs, the state it receives is the captured one, and the result is Unit.INSTANCE.